On the in-status screen, the 10-second refresh timer keeps running after the screen is closed, so it keeps doing work for a screen that is gone. Also, a device password containing '$' or '\' comes out changed in the outgoing SMS. The refresh should stop when the screen closes, and the password should be sent exactly as stored.

InStatusActivity schedules timerTask on timer with a 10 s delay and a 10 s period. Nothing on this screen cancels the timer, and the comment there says so. After the activity is destroyed, the task keeps firing and posting refresh work through the handler. I'll override onDestroy to call timer.cancel() before super.onDestroy(), and update the comment to say that onDestroy now cancels it. The sibling activities get the same hook. Cancelling in onPause and restarting in onResume is also possible, but the timer is started once from init in onCreate, so onDestroy is the matching lifecycle point.

The second problem is in Send, which builds the SMS with msg.replaceFirst("pass", password). The password is treated as a replacement string, so '$' is read as a group reference and '\' as an escape. A password with those characters comes out altered, and a '$' with no valid group after it can probably throw. Wrapping the password in Matcher.quoteReplacement inserts it literally. "pass" as the pattern has no special characters, so that part stays as it is. A test should send a password containing "$1" and a backslash and check that the message holds them unchanged. A second test should check that the timer no longer fires after destroy.